The activity lifecycle hook for setting up variables is named `intVar`, which looks like a typo for `initVar`. Every activity that overrides it carries the misspelling, and that makes the code harder to read and search. The hook should be named `initVar` consistently across all activities.

`BaseActivity` declares the hook as `intVar`, and `BXBBaseActivity` overrides it with an empty body. Many screens then override it to read intent extras and build presenters and dialogs. CapitalDetailActivity reads "id" there, with -1 as the default, and a comment in its view setup says `intVar` must already have run. The name is a plain misspelling. I rename it rather than add an `initVar` that delegates to the old one, because an alias would leave two names for one hook. A subclass could then override the wrong one and its setup would silently never run.

The rename has to cover the base declaration, the caller in `BaseActivity`, and every override and `super.intVar()` call in one go. Any override left behind loses its `@Override` target and stops compiling, and that is a useful check. Comments that name the hook, here and in SearchMoreActivity, change with it. No behaviour changes: the -1 default still reaches the presenter, the fragment and the share dialog. A test only needs to confirm that `initVar` still runs before the view setup that reads `id`.